The shopping cart screen shows stale contents after coming back to it. If the cart is emptied or changed elsewhere, for example by placing an order or on another cart screen, while this screen sits in the back, returning still shows the old items and quantity. It should reflect the current cart.

Right now the fragment calls onItemChanged() once at the end of onCreateView, after it registers the adapter data observer, to sync the views with the initial cart. onResume only re-registers with the EventBus. Otto drops events posted while the fragment is paused. The adapter holds CartManager's own list, so that list can change underneath it while the screen is in the back. When the fragment resumes, nothing tells the observer. The empty view, the recycler holder and the quantity keep their old state.

Adding a second sync call in onResume would be redundant. Instead I'll drop the one-off call in onCreateView and call mAdapter.notifyDataSetChanged() in onResume. onResume runs on the first open and on every return, so one point covers both, and going through the observer keeps all the view updates in one path. A test should build the activity with items, then pause and stop it and remove everything from the cart. After it is restarted and resumed, it should show the empty view, hide the recycler holder and show quantity "0".